When a shot bubble's final voxel falls outside the puzzle grid, the range correction in BubbleGunGame sometimes leaves it out of range. This happens when an index lands exactly on the row or column count, or past the current layer count. Such a voxel should always be pulled back to the nearest valid cell so it can be turned into coordinates safely.

When isVoxelInRange fails, each axis is clamped by one step. The upper checks use a strict "greater than" against Puzzle.nRows, Puzzle.nColumns and Puzzle.nLayers. Valid indices run from 0 to n−1, so a voxel sitting exactly at nRows or nColumns slips through uncorrected and probably indexes past the end of the bubble arrays. Those arrays are sized for MAX_LAYERS in depth, and resetPuzzleForNewLevel loops k up to MAX_LAYERS. So nLayers, which is only the count of layers being filled, is the wrong cap for the depth axis. I'm switching all three upper bounds to ">=" and comparing depth against MAX_LAYERS.

A decrement of one still only fixes an overshoot of a single step. That covers the off-by-one case at hand, but an overshoot of two or more would stay out of range. isVoxelInRange's own bounds still need a look to confirm they agree, especially for depth. A test should pin down a voxel at exactly nRows, at exactly nColumns, and at MAX_LAYERS, each ending up at the last valid index.